The app-wide interface hands out its collaborators under names that don't match what they do. Skin calls such as setSkinBackground, setSkinImage, setSkinTextColor and setSkinLinkColor, plus skin listener registration, go through getDbManager(). Posting message 1045 goes through getConfigCenter(). Other accessors are misnamed the same way: getUserManager() for preferences, getCacheStore() for cache listeners, and getAdManager() and getSettingsManager() for favorites. This misleads anyone reading or changing the header and page code. The header views and the pages that use them should reach each service through an accessor named for that service, and their behaviour should not change.

Today MicroBlogHeader does all its skinning through app.getDbManager(). That covers the title bar background in setTitleBarBg and refreshTitleBg, the left and right icons chosen by button type, the loading image, the four button backgrounds, the text colours of rightText, leftText, titleView and titleEndView, and the link colour on titleView. Its double-click handling in accept posts message 1045 through app.getConfigCenter(). Each of these names describes something other than what the call does.

The cause is naming, not logic. The object returned by getDbManager() is really the skin manager, and the one returned by getConfigCenter() is really a message handler. The same mislabelling appears in MicroBlogHeaderLight, MicroBlogInputButtonBar and MessagePage, so fixing only one header would leave the codebase inconsistent. I want each call site to use an accessor that says what it returns: getSkinManager() for skin work and getMessageHandler() for sendEmptyMessage. The other screens also move to getPreferenceStore(), getMessageDispatcher(), getAccountManager2() and getFavoriteManager(). I'm not sure what getAccountManager2 is meant to convey, but it is the accessor those call sites are switching to.

I could keep the old getters and add the new names as aliases, or wrap the skin calls in a local helper inside the header. Either way the confusing names would stay in use at some call sites. Since these getters live on the app interface and are called directly, the simplest consistent fix is to switch every caller and rename on the interface side too. I'm doing that rather than layering indirection. The method calls themselves stay exactly the same: setSkinBackground, setSkinImage, setSkinTextColor, setSkinLinkColor, getListeners().register/unregister, sendEmptyMessage(1045), addCacheListener(3005/3007), isFirstClickMediaBox, isAutoLoadMore and setFavorite. Only the receiver accessor changes.

A few edge cases need care. In accept, the 1045 condition is asymmetric. For TEXT_MIDDLE it fires when leftDoubleClickEnabled is false, and otherwise when rightDoubleClickEnabled is true. I must not touch those conditions, only the accessor. In MicroBlogHeaderLight the ONLY_LEFT case falls through into BOTH, and the skin listener is registered only while the view is attached. Both have to survive untouched. The (View) casts in the header's skin calls also need to stay so overload resolution picks the same setSkinBackground as before.

Beyond these files, the app interface itself has to expose the renamed accessors, and every other caller needs a look so nothing still calls the old names. The compiler should catch any leftovers once the old getters are gone. I'll also check that each new accessor returns the same underlying instance the old one did. Otherwise skin listeners registered in onAttachedToWindow could be unregistered from a different manager in onDetachedFromWindow.

For tests, a header under each HeaderType and button type combination should end up with the same backgrounds, images and text colours after a skin change as before. Double-click should post 1045 under exactly the same flag conditions. MessagePage should still receive cache events 3005 and 3007, and favorite toggling should still report 9003 or 9004 and flip the flag. The media-box hint should still show once and then clear.